Several fields and methods carry placeholder names that say nothing about what they hold. Hero.spareTimer is really the player's score and Hero.spareCount is the gem count. The map's hit-box bounds are called spareA through spareD, and the update and draw methods are named the wrong way round. The task is to give them names that match their roles, with game behaviour and the save format left unchanged.

In this class, Hero.spareTimer already works as the score. The level-clear branch adds rewardScore to it once before beginLeave. saveProgress writes it to save.score and restoreSave reads it back. The rank screen gets it through RankScreen.start. Hero.spareCount goes to and from save.lives, and the tests treat it as the gem counter that feeds upgradeLevel and lives. I am renaming them to Hero.points and Hero.gemCount. Only the names change here. The crossed mapping in the save code (save.stage feeds Hero.lives, save.lives feeds the gem count) has to stay an exact mirror between saveProgress and restoreSave, so I keep its structure and the comment about it as they are.

The rename also reaches other places. Level's calls to updateBounds and drawFrame become update and draw. The two sprite-manager calls are renamed so each name matches what it does: update becomes draw and render becomes update. The actor link target2 becomes nextActor, the LevelMap bounds become hitLeft, hitRight, hitTop and hitBottom, and spareFlag becomes typeId. The tests use reflection with string names, so the compiler will not catch stale references. They must be updated by hand. The save test should still check the same record bytes and the same restored values, "3 5 70000 7 2". That proves the rename left the save format alone.